ClickDispatcher is hard to read. Its constructor takes parameters named obj and i, and onClick copies the fields into local variables before switching on them. A reader has to map those placeholder names back to kind and target. The class should read plainly, with meaningful names, and behave exactly as it does now.

ClickDispatcher stores an int kind and an Object target, and onClick switches on kind. Case 0 passes the target, cast to CommonConfirmDialog, to onConfirmClick. Case 1 casts it to BeAnimalActivity and calls onAnimalClick. Case 2 casts it to PermissionDeniedForeverBottomSheet and calls onPositiveClick. Any other value, including negatives, goes to IntroActivity.onPermissionButtonClick. The constructor's parameters are obj and i, and onClick copies kind into i and target into obj before the switch. Those copies add nothing because the fields are final. I will rename the constructor parameters to target and kind, and have onClick switch on this.kind and cast this.target directly. I am not adding a shared helper or a cast abstraction, because the goal is readability without any change in behaviour. The same cleanup is going into the sibling dispatchers and comparators.

The argument order stays (target, kind), so callers need no changes. A test should pin down the case mapping: kind 0 through 2 reach their own handlers, and an out-of-range kind reaches the IntroActivity handler. It should also check that a target of the wrong type still throws ClassCastException.